In the crew screen, the extra row of role controls under a crew member currently depends on whether their assignment is pending. It should instead be hidden for your own assignment and for owners, and shown for other riders' non-owner roles such as "member". That way you are not offered controls on your own role, and other riders' roles can still be managed.

Right now the CrewScreensKt composable draws a 10-unit vertical spacer and then a WrapLayout with a TripScreenLambda for each roleAssignment, unless the assignment is pending or the role equals "owner". The pending check is the wrong signal. A pending invite for another rider loses the controls, and your own accepted non-owner row keeps them. The fix is to swap isPending for isYou in that condition and keep the owner check as it is. I also update the comment above it so it describes the new rule.

Edge cases: your own row stays hidden whatever your role, and an owner row stays hidden whoever it belongs to. A pending row for someone else now shows the controls. I still need to check whether TripScreenLambda copes with pending assignments. A test should cover four cases: your own member row gets no wrap layout, an owner row gets none, another rider's member row gets one, and another rider's pending non-owner row gets one.